The archive tests register the role, game-progress-point, archive-upload and archive-get listeners by writing straight into internal static fields. A game never does that; it registers listeners through the SDK facade. So the tests skip the path games actually use, and a broken or missing facade setter would go unnoticed. The progress-point test also checks the point, its description and the role id, but not which user the report was filed for. The tests should register listeners the way a game does and confirm that a submitted point is tied to the logged-in account.

Today the test's `setUp` launches the app, creates the "hero" account, and then assigns four anonymous listeners directly to `SoldaVioListeners.submitRoleListener`, `gamePointListener`, `archivesUploadFileListener` and `archivesGetFileListener`. Each listener records success or failure text into `heard`, and the get listener also keeps the returned model in `fetched`. This works, but it depends on the internal holder and steps around `OKJOYSDK.getInstance()`, which is what a game calls. If a facade setter stored its listener somewhere else, or stored nothing, these tests would still pass.

I am going to register each listener through the facade: `setSubmitRoleListener`, `setGameProgressPointListener`, `setArchivesUploadFileListener` and `setArchivesGetFileListener`. The anonymous classes and the text they record stay exactly as they are, so the assertions on `heard` and `fetched` keep their meaning, and only the registration path changes. With that, the test no longer needs the `soldavio.listener.SoldaVioListeners` import. I could keep the field writes and add a separate small test that checks each setter lands in the right field. That would still tie the tests to the holder's layout, though. Going through the facade exercises the real wiring end to end and lets the holder change freely. This fits the wider direction of the other tests, which drop `AdRoutes.emptyList`, `CoreRoutes.code` and reflection calls in favour of public calls and realistic server state. `AdsTest` still imports `SoldaVioListeners`, so the class itself stays in use elsewhere.

One thing to check is ordering. The facade setters must accept a listener before any archive or point call is made, and `setUp` registers them right after launch and account creation, so that holds. I also need to look at whether a listener set through the facade survives `TestApp.launch()` between tests, or whether teardown clears it. If teardown clears it, re-registering in every `setUp` is what makes that safe.

For the game-progress-point test, I want to pin the owner of the report as well as its payload. After the "point success Game progress point submitted" message, the first entry in `ArchiveRoutes.points` should carry "hero", the account logged in during `setUp`, under "user". This sits alongside the existing checks on "point", "pointdesc" and "roleid". I still need to confirm that the route actually records a "user" entry for each submission; it probably derives it from the session or the request parameters.